The declaration tree's constructor and its last-modified setter have parameter names that don't match what they hold: login, password and signature for what are really a declaration's code, title and kind, and "category" for a timestamp. Callers and readers are misled. The names should describe the actual values.

The constructor of DeclarationTree takes three strings called loginID, password and signature and passes them straight to the EntryStore constructor. It then builds the root FormTreeNode from `code`. Under the current names, that `code` probably resolves to a field the superclass sets from the first argument. So the first argument is the declaration's code, and the other two are probably its title and kind. The override setLastModified calls its DateTime parameter `category`, which says nothing about a modification time. None of this is a runtime bug, but IDE hints, call sites and anyone reading the signature are pointed the wrong way. Naming "password" where none exists is especially confusing.

I'll rename the constructor parameters to code, title and kind, and the setter parameter to lastModified, leaving the bodies alone. One subtlety: after the rename, `code` in `new FormTreeNode(code)` binds to the parameter instead of the field. That should be the same value as long as EntryStore stores its first argument unchanged, which I still need to confirm. The hash baseline and updateRootLabel are untouched. Other classes with equally misleading parameter names, such as FixedWidthWriter.writeField and CardLayoutManager's focus methods, are getting the same cleanup.